When the splash screen starts the app's background work, a job is scheduled with JobScheduler, and that job's service must be declared with the BIND_JOB_SERVICE permission. Nothing currently checks this. On a real device, a job service declared without that permission makes scheduling fail. We want the worker test to catch a missing declaration.

The worker test in WorkerTest builds SplashActivity. It then waits until AlarmReceiver.isMyServiceRunning reports the service is up, and afterwards waits for BeaconManager to have ranging notifiers. Nothing in it looks at jobs scheduled along the way. The beacon library or WorkManager probably schedules a JobService. If that service's manifest entry lacks android.permission.BIND_JOB_SERVICE, a real device rejects the schedule. Robolectric does not enforce this, so the test passes either way.

I'll get the JobScheduler system service and wait with TestSupport.idleUntil until getAllPendingJobs is non-empty. Then I resolve the first pending job's service component through PackageManager.getServiceInfo and assert that its permission equals Manifest.permission.BIND_JOB_SERVICE. Checking the resolved ServiceInfo tests what the merged manifest actually declares, which is better than checking a component name hard-coded in the test. Only the first job is checked. If several are ever scheduled, looping over all of them would be stricter. The manifest entry itself may still need fixing if the assertion fails.